Several binding implementations set text through TextBindingAdapters classes in packages like adapters, bindingadapters, binding and textbinding. These are scattered and don't match each other. Plain text binding should go through the standard androidx data-binding TextView adapter, so every layout behaves the same and doesn't depend on those ad-hoc classes.

In the club points history binding, the block guarded by dirty flag 0x28 sets the filter drawable on mboundView2. It writes filterStateViewDataFilterCount into mboundView3 through adapters.TextBindingAdapters.setText, then toggles that view's visibility with toVisibleGone based on whether a filter is applied. The same call, under different package names, shows up in many sibling bindings. That mismatch is the real problem: callers rely on helper classes that are probably meant to go away. I'll point the call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. I'll keep it fully qualified, like the existing inline call. I won't add an import, because this file doesn't import the old adapter either.

The dirty-flag guard, the drawable call and the visibility call stay as they are. One thing needs a check: the old setText may have handled null or unchanged text differently. The androidx adapter skips rewriting identical text, so a test should confirm the count still updates and hides correctly.